The fragments and activities still hold their lazily resolved owners and arguments as the project's own lazy wrapper types, such as LazyValue and ValueProvider, rather than Kotlin's standard Lazy. Switch these holders to Kotlin's Lazy so the lazy-value type is the same throughout the app. Lazy timing must stay as it is.

In VerifyFragment's constructor, the owner is built by a_2.q from a ProducerLambda that wraps the fragment's own producer. It is declared as lazy.LazyValue and then handed to two ViewModelStoreLambda instances and a FactoryProducer. Nothing is resolved at construction time, and the comment states that resolution waits for the first getViewModel() call. The problem is only the declared type. Other code in the same migration already declares fields, locals and calls like valueProvider.getValue() against kotlin.Lazy. So a_2.q probably returns kotlin.Lazy, and the lambdas probably expect it too; that still needs a look to confirm.

The fix is to import kotlin.Lazy in place of lazy.LazyValue and change the local's declared type. I am not adding a cast or adapter, because that would keep two lazy types alive. Sibling fragments already carry the identical edit, and every other LazyValue or ValueProvider use still needs checking. The LazyMode import stays, since $VALUES is still read. A test should confirm the view model is not resolved during construction and that both store producers share the one owner.